The Zigbee coordinator class on the gateway still talks to the installation feature layer through older lookup and listener calls and an older model interface. The rest of the feature tasks (date-time, history, smart grid, fuel cell and others) are being moved onto one consistent way of looking up a feature by gateway address and subscribing an owner for change events. The coordinator should follow the same conventions so it builds against the updated feature layer. It should also take its second model from the correct parent field. Its command checks and update handling must not change.

Today ZigbeeCoordinator implements ZigbeeCoordinatorModel. It looks up its command feature in executeCommand and isCommandBlocked through model.getFeature(gatewayId, featureName, deviceZigbeeCoordinator). In the constructor it looks up the devices feature the same way and hooks a FeatureValueUpdater onto it with observe(this).addListener(..., OnNext). It also sets model2 from parent.parent19.roomControl. The other feature tasks are settling on one pattern. They look a feature up with getFeatureAtAddress, then call subscribe(owner).dispatch(listener, events) on it. Right now they use a mix of observe, withOwner, attachTo and listen. The coordinator is one of the classes still on the old vocabulary, so it has to move along with the rest.

I'll keep the changes to this class mechanical. Each getFeature call becomes getFeatureAtAddress with the same three arguments. The observe/addListener chain becomes subscribe(this).dispatch with the same FeatureValueUpdater(this, 16) and the same OnNext event. The class will implement the renamed model interface instead of ZigbeeCoordinatorModel, and the import changes to match. I could add a thin adapter in the feature layer that keeps the old names alive. I'd rather not, because the other tasks are being rewritten directly, and a second spelling of the same API would just drift again. The model2 wiring moves from roomControl to monovalentFeature on parent.parent19. Probably roomControl is no longer the field that carries what this coordinator needs. I still need to look at the parent type and at the declared type of model2 to confirm the assignment type-checks and means the right thing.

The behaviour around missing values must not change. executeCommand returns false when feature.feature is null, and otherwise it asks the ZigbeeView whether the command succeeded. isCommandBlocked returns true when there is no value, and also when isCommandPending(IsExecutable) is false. Both still read feature.feature, which matches what the date-time task now reads instead of feature.value. There is one quirk I'm leaving alone on purpose. Commands resolve against featureName, but the update listener is attached to the feature named by devices.getFeatureName(). That split is intended, and the class comment says so.

Outside this class, anything that referenced ZigbeeCoordinatorModel needs checking. Callers that hold a coordinator through that type, or DI bindings keyed on it, probably have to move to the new interface name. The getFeatureAtAddress and subscribe/dispatch signatures in the feature layer must accept the same argument order that was used before, and I should confirm that. The sibling classes in this set get the same treatment, including the HeatingFeatureName key type in the smart-grid and fuel-cell tasks.

A test should cover four things. Constructing a ZigbeeCoordinator should register exactly one listener, for OnNext only, on the devices feature at the gateway, owned by the coordinator. With no feature value present, executeCommand should return false and isCommandBlocked should return true. With a value present, both methods should reflect what the ZigbeeView reports for the given CommandStatus. A check that model2 comes from the expected parent field would also guard the rewiring.